Startup in the main module initialises library module globals through reflection, looking up each library's process-globals routine by name and silently skipping any library without one. The wanted outcome: startup runs only direct, compile-checked initialisation, without reflective lookups or silent skips, so failures are visible and startup stays simple.

At the end of the global initialisation in main, after the app's own modules such as merge_service, gpx_modul and dxcc_modul are initialised directly, a helper `_libprocessglobals` takes a Class, asks for a public static `_process_globals` method via getMethod, returns quietly on NoSuchMethodException, and otherwise invokes it. That helper runs for comaputilities, b4xcollections, b4xpages, httputils2service, xuiviewsutils, cssutils and dateutils. The reflection exists only because, as its comment says, not every library module declares process globals. The price is that a renamed or missing method goes unnoticed, and any exception comes wrapped in InvocationTargetException.

I'm dropping those seven calls and the helper, so main ends with the direct calls. The simpler-looking alternative would be to call `_process_globals` directly on each library, but that won't compile for libraries that lack the method. So the initialisation those libraries need probably has to move into the other files changing alongside this one. Which of them rely on it still needs checking. A test should start the app and confirm that b4xpages, httputils2service and the utility modules work correctly on first use.